Four entries in the module registry's view model key list use class names that no longer match the view models actually provided: the region, setup, notification and account-contact entries. A lookup for those screens' view models by class key can therefore miss or disagree with the binding map. The registry should list each of these view models under its real class name, matching the binding map entry for entry, so that the screens resolve their view models.

Right now the registry builds a ClassKeyMap by putting trueValue against a list of view model names. It still lists region.RegionViewModel, setup.SetupViewModel, notificationui.NotificationViewModel and accountcontact.AccountContactViewModel. The classes behind those roles now live at app.signup.PhoneVerifyModel, app.analytics.AnalyticsViewModel, app.tasks2.NotificationPermissionViewModel and user.UserViewModel. The screens' imports alias them back to the old short names, and the BindingHolder map is keyed by the new names. So the registry's "this key exists" set and the binding map's "here is the provider" set probably disagree for those four, and a lookup through one would fail against the other.

I'll change only those four strings and keep the list order and the trueValue values as they are. That way the registry lines up position for position with the bindingR, bindingW, bindingZ and bindingK2 entries in BindingHolder. I could rename the classes back to the old packages instead. But the callers already reach them through import aliases, and NotificationPermissionViewModel now drives DispatchCoroutine and AwaitAndSignal, so moving the classes would break more than it fixes. I still need to look for other places that hold these names as strings. A test should check that the key set of this registry equals the key set of the binding map. It should also check that every key names a class that can be loaded, so that a drift like this one is caught the next time a class moves.